BaseActivity, the shared base for our screens, extends a class named only `h` and calls EventBus through the single-letter methods `a` and `b`. That is unreadable and breaks against the real support library and EventBus APIs. It should use the proper, named library types and calls.

Right now BaseActivity imports android.support.v7.app.h and extends it. In onCreate it registers with EventBus.getDefault().a(this), and in onDestroy it unregisters with EventBus.getDefault().b(this). Those names tell a reader nothing, and they probably won't resolve against the published support and greenrobot EventBus artifacts. I'm replacing them with AppCompatActivity, register and unregister. The behaviour stays the same: register in onCreate, unregister in onDestroy. The context and activity fields are set as before.

This shouldn't be a one-file fix. MainActivity and FindFragment use the same pattern, including EventBus.a() in place of getDefault() and f() in place of getSupportFragmentManager(). Other helper calls get renamed at the same time, so those files move together. Any remaining calls to single-letter support-library or EventBus methods in unseen subclasses still need a look. A test should check that a BaseActivity subclass receives posted events after onCreate and stops receiving them after onDestroy.